A pull-to-refresh frame created in code, rather than inflated from XML, has no way to be given the content it should pull. Callers building the layout programmatically need a way to set, or replace, that content so pull-to-refresh works without an XML layout.

MPtrClassicFrameLayout extends PtrClassicFrameLayout and currently only customises dispatchTouchEvent. When the frame comes from XML, the base class picks up its content child itself, probably during inflation. A frame constructed in code never goes through that step, so mContent stays unset and there is no public way to supply it. I'll give the subclass a public setContentView(View) that assigns mContent and adds the view as a child. If content is already set, I remove the old view first so that repeated calls replace it instead of stacking children. I'm relying on mContent being reachable from the subclass, which needs a check in the library.

I should also check whether the header has to be added before the content, since the base class's layout code may depend on child order. Callers that build the frame in code need updating to use this method. A test should build the frame in code, set content twice, and confirm that only the second view is a child and is the one that gets pulled.